The screen lifecycle hook on menus is called `start2`, an awkward name that doesn't pair with `stop` and invites confusion about whether a plain `start` exists. Rename it to `start` so the lifecycle reads as start/stop everywhere, including ScreenManager's documentation, with behaviour unchanged.

ScreenManager drives the menu lifecycle. In showScreen, the outgoing screen is stopped when it is a Menu, the new screen becomes current, `display.setCurrent(screen)` runs, and only then is `start2()` invoked on it. The back-navigation path does the same after `display.setCurrent(back)` and a gc call. The javadoc on showScreen names `start2`. So the odd name leaks into both the calls and the documented ordering contract. I want the hook to read as the counterpart of `stop()` without touching that ordering.

This is a pure rename. In this class I change the two call sites and the javadoc. The Menu type and every subclass that overrides `start2` must be renamed in step. I still need to check whether Menu, or a superclass such as a MIDP Canvas, already declares a `start` with another meaning, which would turn the rename into an unintended override or a clash. A quick test should confirm that showScreen still calls `start` after `setCurrent`, and only after stopping the previous menu.